The sample screen's presenter factory refers to a second dependency type, `io.a.b.a_2`, whose meaning is unclear and which does not line up with the dependency the presenters actually receive, an RxJava `CompositeDisposable`. The sample factory and its sibling factories should wire that real type end to end, so the module compiles and dependency injection can build the sample presenter.

Today `SamplePresenterFactory` holds a `Provider<a_2>` beside the `AuthStore` provider. It also takes that type in its constructor, in `create`, and in the static `provideInstance`, which calls `new SamplePresenterImpl<V>(dataManager, schedulerProvider)`. `SamplePresenterImpl` and its siblings (splash, main, back, web loader, radio) are all moving to `CompositeDisposable`, which they pass to `super` in `BasePresenter`. So the factory's declared type has to be `io.reactivex.disposables.CompositeDisposable` too, or `provideInstance` no longer type-checks against the presenter constructor. The fix is a type swap in the import and in the four places the type appears. Nothing else in the factory's structure changes.

I'm keeping the parameter and field name `schedulerProvider`, even though it now carries a disposable container and not a scheduler. Renaming it would ripple through every factory and `BasePresenter` for no behavioural gain, and the sibling files keep the name as well. I still need to check that whatever module binds the second dependency actually provides a `CompositeDisposable`. A test should build the presenter through both `provideInstance` and `create(...)` with a fresh `CompositeDisposable`, and confirm a `SamplePresenterImpl` comes back, which shows the two arguments reach the constructor correctly.